In the encoder's escaping loop, the current character is held in a variable named `b`, as if it were a byte. It is actually a char read from a String. The name should say it is a character, so readers don't mistake what the loop works on. Behavior must stay exactly the same.

The loop walks `text` with `charAt` and stores each char in `b`. It escapes the char as `%` plus two characters from `_HEX` when the char is at or below 0x20, equals 0x7f, or appears in `_ESCAPED`. Otherwise it appends the char unchanged. The name `b` suggests byte-level percent-encoding, which this is not. It is per-char, so anything above 0x7f that isn't listed in `_ESCAPED` passes straight through. Calling the variable `c` makes that plain.

I'll rename only the local, at every use: the three-part condition, the shift and mask for the two hex digits, and the plain append. Nothing else moves. The comparisons, `_HEX`, `_ESCAPED` and the buffer stay as they are, so output is identical. Since the variable is local, no other code depends on it. Existing tests should pass unchanged. If there are none, I'd pin down a control char, 0x7f, an `_ESCAPED` member and an ordinary letter.